On the screen for converting income into money, the balance field shows the logged-in user's name instead of how much money they hold. Users need to see their current money balance, with the "金" unit after it, before they choose an amount to transfer.

In doBusiness, ActivityUserChangeIncome fills userMoneyView with getUserInfo().getName(), so the label meant for the balance shows something like "Bob". The view's name, and the fact that refreshAmountText is called right after it, make the intent clear. The text is simply coming from the wrong source. The balance lives with AmountManager, so I'll use AmountManager.getInstance().getAmount().getMoney() and append "金". I'd rather use the shared singleton than add a money field to the user info object, because the singleton is probably where transfers update the amount.

One caveat is that getAmount() could be null before any amount is loaded. That still needs a look, because the test depends on it being populated after loginBob. The pay screen test currently asserts "Bob" among the screen texts. It should instead assert the money string built the same way, alongside the title, so the label is tied to the live balance.